The avatar-initials helper is named `firstTwo`, but it only returns one uppercase character. Developers reading call sites in the caller ID screen, contact lists and settings are misled about what appears in the avatar. The helper should carry a name that matches this behavior.

Today `String.firstTwo()` trims the string, replaces newlines with spaces and strips control characters matching `\p{C}`. It then takes `first()` and uppercases it, so it yields a single character. An empty string returns "" early. Whitespace-only or control-only input makes `first()` throw, and the catch returns "". Callers like `CallerIDActivity`, which fills `tvUser` from `tvName`, expect "two initials" from the name, but they only ever get one. The fix is to rename the function and its local variable to `firstLetter` rather than change the logic to produce two letters. The one-letter output is what the avatars already show, so changing it would alter the visible UI.

Every import and call site has to switch to the new name. That covers the account-exists screens, list items, details header, settings and contact details. Any other callers still need a look, probably via a project-wide search. A test should check that "john doe" gives "J", that "" and "   " give "", and that leading control characters are skipped.